The base activity classes and utility helpers have had their method names changed. Examples are the view-setup hook, the success callback, and the toast, preference and JSON helpers. The work-note detail activity still calls or overrides the old names, so it no longer builds against them. It needs to use the current names, with toasts and setup behaving as before, so the app compiles again.

WorkNoteDetailActivity overrides initView from BaseCommonActivity. That hook is where it sets the "笔记详情" title and reads noteId from the intent. It also shows toasts in two places. When the medical essay list comes back empty, it calls ToastUtils.showToast and then finishes. In the share callback's onFinish, it calls ToastUtils.showApplicationToast with the application context. The base class now expects initView2, so the old override no longer matches. The ToastUtils API now seems to route everything through a single show method, which the sibling activities already use.

The fix is to rename the override to initView2 and send both toasts through ToastUtils.show, keeping their existing contexts. The activity context stays for the empty-list case and the application context stays for the share result, because the share callback can fire after the activity is gone. I am not adding a compatibility shim in the base class, because the other activities are being renamed the same way. This file still needs a check for any other old-name usages, such as onRequestSuccess or handleMessage. A build, plus a check that the title and the empty-list toast-then-finish still happen, should be enough to confirm it.